Activity request and result codes are bare numbers scattered across screens. The pay-confirm screen, for example, launches with 19 and reports success with 106, and the callers must repeat the same literals. The codes should be named shared values so that launchers and receivers cannot drift apart and readers can tell what each code means.

Right now PayConfirmActivity's static launcher calls startActivityForResult with 19. On a successful payment result it calls setResult(106) before finish. Whoever handles onActivityResult has to know those same magic numbers. The same pattern shows up elsewhere: 18 and 105 for SetAmountActivity, 12 and 14 for country pickers, and 104 and 103 for login and logout. TransferDetailsActivity also sets 105, the same number SetAmountActivity sets, so a reader cannot tell whether that reuse is deliberate. I will point both sites in this file at RequestCode.RQ_QRCODE_PAY_RESULT and ResultCode.RS_QRCODE_PAY_SUCCESS in the shared core objects package. That matches how the sibling activities are being converted. I could instead add per-activity constants, but one shared registry makes overlaps visible in one place.

The constants should probably keep 19 and 106. Any caller still comparing against raw numbers needs a look, and this file's caller has to switch to the same names. A test should launch the screen, complete a payment, and assert that the caller receives the named request code and success code.